The DWRManagerTest test for clearing mapping target details only checks that the target table name is blanked. It says nothing about the column-mapping completion flag. A row whose target was cleared should come out as incomplete, while an untouched row should still read complete. Coverage for this is wanted so the flag cannot silently drift from the mapping state.

Right now the test calls clearMappingTargetDetails on the first sequence id and expects "1". It then reads TGT_TABLE_NAME from MAPPING_SPECIFICATION, ordered by MAP_SEQ_ID, and checks that the first row is empty and the second is still T_ORD. COL_MAP_COMPLETE_FLAG is never looked at, so a regression in the status-flag path would pass unnoticed. I want the test to run the flag logic the way the UI probably does after clearing. First it calls upDateStatusFlag with the project and map ids. Then it calls checkStatusFlag with the cleared sequence id and "false".

For the assertions I keep the same query and also select COL_MAP_COMPLETE_FLAG. I expect "N" on the cleared first row and "Y" on the second row that was left alone. That pins down both sides: the cleared row is marked incomplete, and the other row is not swept up with it. I am not checking the return values of the two flag calls. The database state is what matters, and I'm not sure what they return. No production code needs to change for this.